Some attachment lists show a file's row without any tap action. The only row available today always opens the file when tapped and needs an open callback. That makes it the wrong fit for a read-only list. We need a row for that case that shows the file's name and media type with the same layout, does nothing when tapped, and gives accessibility services the file's name.

Today FileItems has only showFileItem. It takes an onOpen callback and makes the whole row clickable so that a tap hands the FileAttachment back. Inside, it lays out an AttachFile icon with no content description, then a weighted column with the file name, held to one line with an ellipsis, and the media type in bodySmall using onSurfaceVariant. The caller that draws an attachment without a tap (ComposeLambda3 13, as far as I can tell) receives a SemanticsPropertyReceiver rather than a callback, so showFileItem cannot serve it. I'll add a static composable, showAttachmentItem, with the same FileAttachment, ChatController and AccountRepository parameters. In place of the callback it takes that receiver and sets the receiver's contentDescription to the file name.

I could add a nullable callback to showFileItem, but that mixes two contracts, and the semantics receiver would still have no place to go. I'll keep a separate function that copies the layout, minus the clickable modifier. The icon stays without a description, so screen readers read the name once, from the receiver. Setting a semantics property during composition is probably fine here because the caller owns the receiver. Whether it is still valid at that point needs a look. I need imports for SemanticsPropertyReceiver and contentDescription. A test should check three things: the row has no click action, the name and media type both render, and the receiver ends up with the file name as its description.